On the funding form, a lender who picks cash in hand and taps the top-up entry should land on the top-up screen. That branch opens the screen only by a class name string, so it breaks without warning if the class moves or is renamed. It should open the top-up screen reliably.

In FundingActivity's click handling, the else branch calls startActivityWithClassName with the literal "id.melsano.ui.topup.TopUpActivity". That string is not checked at compile time. If TopUpActivity is renamed or moved, or if the build strips or shrinks it, the call probably fails only at runtime, on a path lenders reach when they are short of cash. The other branch already builds an Intent and calls startActivity. I'll do the same here: import TopUpActivity and start it with Intent(this@FundingActivity, TopUpActivity::class.java). The compiler then tracks the reference. The startActivityWithClassName import is no longer needed, and other callers of that helper still need a look.

The test should follow the real route: marketplace, then loan detail, then the funding form. From there it picks cash in hand in PaymentMethodActivity, feeds the result back, clicks container_update_balance_rdl, and asserts that the next started activity's component class name is TopUpActivity. That pins the navigation target itself rather than the helper.